The retry listener for the forum board tab is called BoardRetryClickListener2. The "2" suffix says nothing about what it does or which screen it serves. Give it a descriptive name tied to the board tab fragment, so readers can tell what it is for and it is not mistaken for some other board retry listener.

ForumTabBoardFragment sets BoardRetryClickListener2 as the button click handler on placeholderForumBoardTab. Its doc comment says that when offline it clears the loading state and shows a toast. It keeps a reference to ForumTabBoardFragment and nothing else, so it belongs to this fragment. The numeric suffix is the only naming problem, and I am not changing any behaviour.

I am renaming the class to ForumTabBoardRetryClickListener, which matches the fragment's name. It is better than another generic "Board…" variant that could clash with listeners for other board screens. In the app.forum.listeners package, the class declaration, the constructor and the file name all change together. In this fragment, only the import and the setOnButtonClick call change.

I still need to search the project for any other references to BoardRetryClickListener2, for example in other fragments or in proguard or keep rules, and update them. After that, a compile plus a check that the retry button still responds offline is enough.